The update hook in the keyboard store fragment names its parameters `old` and `neww`. The misspelling makes the version comparison hard to read and easy to get wrong. Rename them to clearer names and keep the download and update flagging behaviour exactly as it is.

Right now `onItemUpdate` takes `old` and `neww`. It sets `neww.isDownloaded` from `KeyboardDao.exists` on the cast `KeyboardItem`. When `old` is non-null, it sets `neww.needUpdate` to true if the new `versionCode` is strictly greater than the old one. The logic is fine. Only the names are a problem: `neww` reads like a typo, and inside the casts the two arguments are easy to swap. I'm renaming them to `oldItem` and `newItem`. Renaming only the odd one would leave the pair uneven, so both change.

This is purely a rename, so nothing about behaviour changes. The null guard stays, the strict `>` comparison stays, and `needUpdate` is still only ever set here, never cleared. The comment above the check stays accurate. I'm making the same kind of rename in the pipes store loop, where `n` becomes `pipe`.

Overriding methods in Java don't bind to parameter names, so no callers need updating. A test that checks `isDownloaded` and `needUpdate` for a higher, equal and lower version, plus a null old item, should pass unchanged.